In the all-songs fragment, the private helper that records the first position of each section for the side bar has a misspelled name, "classfy" instead of "classify". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, and behaviour must stay exactly the same.

The helper classfySongBySection clears sectionPositionMap and walks mDataList to note where each section begins, so the side bar can jump to it. It is called in two places: after the initial list is loaded, and after a reload where mDataList is refilled from mediaTemp. The comment there notes that it has to run after the refill so the indexes match the new order. The only problem is the typo in the name. Searching for "classify" misses it, and it reads like a mistake. I rename it to classifySongBySection and update both call sites. I keep the call order, the clearing of the map, and the visibility updates for emptyView and mSideBar unchanged.

Because the method is private, nothing outside this class should reference it. A quick search of the project for the old spelling is still worthwhile, in case other files or string references use it. No behaviour changes, so there is nothing new for a test to check. The existing behaviour of the side bar positions after a load and after a reload should simply still hold.